The class caching the key identity and key configuration credentials does not build: its fields, getter return types, casts, `instanceof` checks and credential-type lookups name the nested protobuf types with a `$` separator, which Java source does not accept for nested classes. The same spelling appears in callers such as the broker session code, so these credential paths cannot be compiled or tested. The class should refer to the nested credential types in a form the compiler resolves, while the caching and parsing behaviour stays exactly as it is today.

The class keeps two lazily filled fields, `keyIdentityCredential` and `keyConfigurationCredential`. Each getter reads the cached value. If it is null, the getter asks `TRDatabase.sharedInstance()` for the first raw cookie of the matching `CredentialType` and passes it to `ProtocolMessages.parseCredentialData`, with 1 for identity and 2 for configuration. It caches the result only when the parsed object is an instance of the expected credential class. Otherwise it returns null and caches nothing, so the next call reads and parses again. The logic is sound. The problem is purely in how the types are named.

Spellings like `NextGenCredential$KeyIdentityCredential` and `NextGenCredential$CredentialType` do not resolve to the nested types inside `NextGenCredential`. The compiler reads them as references to top-level classes with those literal names, which probably do not exist. Every field declaration, return type, cast and `instanceof` here therefore fails. The fix is to write `NextGenCredential.KeyIdentityCredential`, `NextGenCredential.KeyConfigurationCredential` and `NextGenCredential.CredentialType` in dotted form. I could import the nested types and use their simple names. I prefer the qualified dotted form because the same correction is being made in `BrokerSessionDispatcher`, for example `NextGenProtocol.ConnectResponseInEccMode` and `NextGenCredential.KeyAuthorizationCredentialWithSignature`. One consistent style across these files makes the sweep easier to review and keeps clear which protobuf outer class each type belongs to.

This must be a rename only. The parse type arguments, the null-and-not-cached path, and the `TRDatabase` calls all stay as they are. Nothing else in the class needs to change, although other members may deserve a quick check for the same spelling. Callers need a look as well. `prepareAuthorizeWithPin` currently reaches `getKeyIdentityCredential()` through `AuditListCodec.getInstance()`, and it has to call `CredentialCache.getInstance()` to reach this class. The `LocalStateCoordinator` local in `getKeyAuthorizationCredential` also has to become `CookieRecord`. Any other code that names these credential types with `$` will fail the same way, so a project-wide search for `NextGenCredential$` and `NextGenProtocol$` is worthwhile.

The first check is that the class compiles. After that, tests should confirm that behaviour is unchanged. Each getter should return and cache the parsed object when `parseCredentialData` yields the expected type, and a second call should hit the cache without parsing again. When the parse yields something else, or nothing, the getter should return null and try again on the next call. Each getter should request its own `CredentialType` (`KeyIdentity` or `KeyConfiguration`) and pass the matching argument of 1 or 2.